The debug rerun screen's view model no longer builds. Its wiring still uses the old argument names for the rerun runner, the rerun engine, the finishing-step rerun and the insight, title and to-do use cases it builds. Those classes now use a shared, renamed parameter vocabulary, which the other debug screens (memtest, reader, transcribe) are moving to as well. The run guard can also hand back no run, but `start` still promises one. The wiring should compile again and do exactly what it does now, with warnings and results going to the same log levels.

Today `start` in `DebugRerunViewModel` hands a block to `once.start(firstLaunch)` and declares that it returns a `DebugRun`. Inside the block it reads the args from the extras and builds a `DebugRerun` with named arguments: `activeRecorder`, `aiGate`, `finishing`, `lifecycle`, `engine`, `onFlowError` and `onResult`. `engine()` builds an `AppRerunEngine` from `templates`, `load`, `readings`, `answers`, `livePath` and `recomputeReadings`. Its trailing lambda builds a `FinishingStepRerun` whose use cases are also wired by name, with `settings`, `resources`, `comprehension`, `thermal`, `foundTodos`, `scheduler` and similar.

Those names no longer match the parameters. The sibling view models are being moved to one vocabulary: `recorder`, `gate`, `finishingBusy`, `processing`, `warn` and `log` for the runners. The engines take `llm` and `loadFinishingModel`, and the use cases use names that match their dependencies, such as `settingsRepository`, `resourceProvider`, `answerLog`, `thermalMonitor`, `todoRepository` and `reminderScheduler`. `once.start` now seems to return a nullable `DebugRun`, since the memtest, reader and prewarm view models all widen their `start` to `DebugRun?`. So this file has to follow on both counts.

I could rename the constructor parameters back to the old names. But the other debug screens already use the new ones, and keeping one set of names across runners and engines is the point. I could also drop the names and pass everything by position. I won't. `warn` and `log` are both string-to-unit lambdas, so passing them by position could quietly swap them without any compile error. I keep every argument named and only change the labels. `ExtractTodosUseCase` keeps its first three arguments positional, as now, and its later ones stay named.

The mapping has to stay exact. The old `onFlowError` went to `Log.w` and `onResult` to `Log.i`, so the new `warn` takes `Log.w` and `log` takes `Log.i`. The recorder is still read once from `activeRecorder.current` when the rerun is built. `livePath` still reads the settings at call time. The recompute lambda still calls `ensureReadings` with `Work.RERUN`. The lambda parameter `answers` is still what every use case gets as its answer log, and `readingStep` still goes in, now under `reading`. In the engine I map `answerLog` to `kept`, `transcriptionRepository` to its own name, and `loadFinishingModel` to `loadFinishingModel`.

Widening the return type to `DebugRun?` means whatever calls `start`, probably the debug activity, must handle null. I still need to check that it does, and that it doesn't force-unwrap the result where the guard declines a repeated launch. The engine also changes around this: `load` now takes a nullable model, and it registers the live model with `loadImmediately = false`. That doesn't touch the wiring here, but it is worth keeping in mind when I look at how args reach the engine.

The main check is that the module compiles. Beyond that, a test should pin down that flow errors reach the warning log and results reach the info log. It should check that `start` gives back null, rather than a run, when the guard refuses. And it should check that the engine's live path is read when it is called, not when the engine is built.